Every connectivity-change broadcast that NetworkService receives starts a fresh Timer running the network check once per second, and none of those timers is ever stopped. Repeated network changes pile up background threads, and the threads keep running after the service is destroyed. Only one periodic check should run, and it should end when the service does.

Today, the receiver's onReceive creates a local Timer whenever the action is CONNECTIVITY_ACTION and schedules a QunXTask with a 1000 ms delay and a 1000 ms period. Because the Timer lives only in a local variable, nothing can reach it afterwards. onDestroy unregisters the receiver and leaves every timer running. Each broadcast therefore adds another thread that repeats the same check, and none of them ever dies.

I'll move the Timer into a field. The receiver creates and schedules it only when that field is null, and onDestroy cancels it if one exists. I considered cancelling and recreating the timer on each broadcast, but the task already re-checks the state every second, so restarting it gains nothing. The first broadcast starts the one timer and later broadcasts are ignored. onReceive runs on the main thread, so the null check needs no locking. The test should send two broadcasts, destroy the service, and then wait until no new "Timer-" thread remains beyond those that existed before.